Across the app's activities, fragments and holders, view lookups still carry explicit casts on findViewById results, such as (RecyclerView) or (BGARefreshLayout). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped project-wide without changing behavior.

In UsePageCouponFragment2.initViews, the BGARefreshLayout and RecyclerView locals come from view.findViewById with an explicit cast. The generic signature of findViewById infers the return type from the assignment target, so the cast only adds clutter and a redundant-cast warning. The same pattern appears in UsePageCouponFragment, BrandFragment, CartAct, AddressListAct, PayFailedActivity and other files, so I clean them all at once rather than one file at a time.

Dropping the cast only works where the result goes straight to a typed variable or field. Lookups like loadFailedView and emptyView already take a plain View and need no change. A chained call on a lookup with no declared target infers View, so it would still need a cast or a type witness only for methods beyond View, and I leave those as they are. Runtime behavior is identical, because the compiler still inserts the cast at the call site. The real test is that the build compiles cleanly and the screens inflate as before.